The flower-gift test for the character details screen calls the view model's sendFlowers directly, so it never proves that a person can actually send flowers from the screen. The test should go through the UI the way a user does: tap the flower card, pick the first flower in the sheet that opens, type a message and press Send. It should still check that ten flowers cost ten coins and leave five, that the fan row records those coins, and that a second gift the remaining coins can't cover is refused and costs nothing.

Right now flowersCostCoinsAndTooFewAreRefused signs in, opens CharacterDetailsActivity, waits for CharacterDetailsFragment and the "Captain Rin" text, then calls fragment.viewModel.sendFlowers(null, 10, 10) twice. After the first call it waits for createCommentWithCoins to hold a Result.Success, checks that the user has 5 coins, and counts character_fans rows for character 1 and user 1. After the second call it waits for Result.Error and checks the coins are still 5. The whole flower card, its sheet and the message field are skipped, so a broken click handler or a sheet that never calls the view model would go unnoticed.

I want the test to go through the screen instead. I'll write a small local send(message) function inside the test: tap R.id.flower_container, take the sheet from ShadowDialog.getLatestDialog() and its window's decorView, tap the frameLayout of the first FlowerCell found through allViews(), set the text of the single EditText, then find the view showing the send string and tap it. Each tap uses the existing tap helper, and withText finds the Send button. Using the real dialog keeps the test honest about what the user sees. I could assert on the dialog class instead, but finding views by type and text keeps it loose about layout details. The message strings differ between the two calls ("For the captain." and "Once more.") so the second gift is clearly a fresh send, not a replay.

Picking the first FlowerCell assumes that cell is the ten-flower, ten-coin option. That is what the checks rely on, and I'll probably need to confirm it against the sheet's adapter. Using single() on EditText also pins that the sheet has exactly one message field, so the test fails if a second one appears. The second send opens a new sheet, and getLatestDialog should return that one rather than the first. That holds if the first sheet is dismissed or if the newest dialog is simply the latest registered, and it still needs a look.

The fan-row assertion should get tighter too. Besides matching character and user, it should require the coins column to equal 10, so the test pins that the chosen flower's cost is what gets recorded, not merely that some row exists. The coin count of 5 after both sends stays the same, as do the Success and Error waits on createCommentWithCoins.

I'll also update the doc comment to say that the flower card opens the sheet and that ten flowers with a message cost ten coins. The imports need EditText, FlowerCell, allViews, tap, withText and ShadowDialog. No production code changes are needed here.